The Robolectric tests each declare their own copy of the location-permission array, holding fine and coarse location. Start and CompassTest both define it identically, and every grant and permission-result call reads its own copy. We want one definition that all tests read. That way the permission set the tests grant and answer with cannot drift apart between tests.

Right now Start declares a static LOCATION array containing ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It uses the array twice. First it passes it to shadowOf(app).grantPermissions before launching the activity. Later it passes it to activity.onRequestPermissionsResult with request code 1 to simulate the user allowing the prompt. CompassTest holds the same literal array and uses it the same way. If someone later changes the permissions HomeAct asks for, each copy would have to be edited separately.

Host is already the shared test helper that every test calls through Host.setUp(). That makes it the natural home for a single static LOCATION array, more so than a new constants class or a per-test helper method. It sits in the same package, so package-private access is enough. In Start I drop the local field and the now-unused android.Manifest import, and both call sites read Host.LOCATION. CompassTest gets the same treatment, and Host gains the Manifest import. Behaviour does not change: the array contents and their order stay the same, so the grant and the result array line up as before. The existing test run is the check. Start should still print its scenario, and CompassTest.permissionAnswers should still pass for both the granted and denied results.